TextInputModifierNode is typed against the old interfaces and state classes, which the rest of the codebase no longer uses. The node should record its coordinator whenever the framework supplies a measure scope, so that text input keeps tracking layout.

Right now TextInputModifierNode implements LayoutModifier and receives the coordinates through onFocusChanged(NodeCoordinates), writing them into a MutableValue. Its constructor takes InputOptions and LegacyTextState. Other files are moving to the newer names: node elements now implement create/update rather than createNode/updateNode, and state holders elsewhere are typed as MutableState. This node has to follow the same vocabulary or it will not line up with the framework that calls it.

I am switching the node to MeasureScopeObserver and renaming the callback to setMeasureScope(NodeCoordinator). Its body stays the same: it stores the argument in focusState. The field types become TextFieldState, SelectionManager and MutableState. The field names inputOptions, legacyState and focusState no longer fit those types, but I am leaving them as they are so the constructor body and any readers do not change. Every caller that constructs this node probably needs a look so it passes the new types. A test should check that a call to setMeasureScope puts exactly that coordinator into focusState.